CraftStepActivity sets window flags and dialog gravity with bare integers: 128 when keeping the screen on, 8 when setting and clearing a flag on the save/delete dialog window, and 17 for the dialog layout gravity. Readers have to look these values up to know what the screen and dialog are doing, and a wrong number would be hard to spot. The code should read plainly with the platform's named constants, and behaviour should stay exactly as it is today. One exception variable named e2 should also get an ordinary name.

Right now onCreate calls getWindow().addFlags(128), which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. In the save/delete dialog method, dialogParams.gravity is set to 17, which is Gravity.CENTER. The dialog window gets setFlags(8, 8) before show() and clearFlags(8) after it, and 8 is FLAG_NOT_FOCUSABLE. The existing comment already says the flag only applies while the window is first shown, probably so that showing the dialog doesn't bring back the system bars that Utils.hideStatusBar and Utils.hideNavigationDialog hide. None of that logic is wrong. The only problem is that the meaning is hidden in numbers.

So I replace each literal with its named constant: FLAG_KEEP_SCREEN_ON, Gravity.CENTER, and FLAG_NOT_FOCUSABLE for both the value and mask arguments of setFlags and for clearFlags. These resolve to the same int values at compile time, so the bytecode behaviour doesn't change. That means no new helper or wrapper. Pulling the set/show/clear sequence into a method would be more structure than a rename needs. The only new imports are android.view.Gravity and android.view.WindowManager, and FrameLayout.LayoutParams keeps its current usage. I also rename the catch variable from e2 to e. It is local to that catch block and nothing else refers to it.

There is nothing new to test in behaviour. The checks are that the screen stays on in CraftStepActivity, that the dialog still appears centred at dialogWidth by dialogHeight, that the status and navigation bars stay hidden while it opens, and that the dialog takes focus and touches after show() just as it does now. A compile check confirms the imports resolve.